The approval-flow service interface gives its methods parameter names and comments that mislead anyone calling it. findSalesOrderDefaultFlow reads as if its first int is a sales amount, with a warning about truncating fractions. addSuccessFindRecord carries a comment saying its list is "not a Map". Other names such as nodeCode, orgCode, ntMap and code do not say what is actually passed. Callers need names that match the real meaning of each argument so they can pass the right values, and the signatures' types must stay as they are.

Today the interface declares findDefaultApprovalFlowNode, findApprovalNodeUser, buildApprovalNode, getSalesSuperior, findSalesOrderDefaultFlow and addSuccessFindRecord with names that do not line up with their roles. The int in findSalesOrderDefaultFlow is documented as a truncated amount, but it is probably the parent id, the same as the int parentId in buildApprovalNode. The two trailing Strings are probably product-line and customer values rather than a parent and an org code. addSuccessFindRecord has a comment that only exists to excuse a List being called ntMap. A caller reading these names could easily pass an order amount where an id belongs. I still need to check this against the implementing class.

I want to rename the parameters to approvalType, conditionMap, salesEmail, nodeRule, nodeUser, nodes, createUser, parentName, employeeNo, pls, cust, par, status, msg and fapList. I also want to drop the two comments that only describe the bad names. The buildApprovalNode comment stays, reworded for nodeUser, because its point about the map's shape still holds. I am not changing any types, return types or thrown exceptions. I am also not adding overloads or reordering arguments, since either would break existing callers. Java does not tie parameter names in an interface to an implementation, so nothing downstream has to change.

There is no behaviour to test. The project should still compile. I still need to check existing call sites of findSalesOrderDefaultFlow and addSuccessFindRecord to confirm they already pass a parent id and a status and message in those positions, and not an amount or an org code.